The station-name drawing in BusLineGraphOldView uses the raw literal 0.5235987755982988 in several places: once for the available name width and in each place that builds the slanted text path. Nobody reading it can tell that this number is 30 degrees in radians, which makes the slant geometry hard to follow or change safely. I want that angle written in a form that says plainly what it is, everywhere it appears. The drawn bus line graph must look exactly the same as it does now.

Right now the view computes `zume`, the usable width for a station name, as `mColWidth * Math.acos(0.5235987755982988)`. In four station-drawing branches it builds a `Path` that starts at `(0, -mRowHeight / 4)` and runs to `mColWidth` across and `-(mColWidth * Math.tan(0.5235987755982988))` up, and then hands that path to `paintTextOnPath`. The literal is π/6, the 30° slant of the station labels. Written as a long decimal it means nothing to the reader, and it is repeated five times. If anyone later tunes the angle, they have to find every copy by matching digits.

I'll write it as `Math.PI / 6` at each site. The division is done in double arithmetic and should come out to the same value as the existing literal, so `zume` and the path endpoints, including the `(int)` truncation of the `tan` product, should not move. That keeps this a readability change with no visual effect. A named class constant would also work, but the expression already says "30 degrees" on its own, and the comments around these paths are about rotation, so inlining it keeps each site self-explanatory. Pulling the whole path construction into a helper would be a larger refactor than this needs.

One thing stands out while I'm here. `zume` uses `acos` of the angle rather than `cos`. That is an unusual expression and deserves its own investigation, but I'm keeping this change behaviour-neutral and not touching it. A test, or a quick assertion during review, should pin down that `Math.PI / 6` equals 0.5235987755982988 exactly as a double. It should also check that `zume` and the path's end point for a given `mColWidth` are unchanged, so the labels render at the same size and slant as before.